The playback tracking bean in the sensors bean package is still called PlayInfo. The name is too generic: it does not say that the object carries sensor and analytics context for video playback, such as play source, event source and channel info. It is easy to confuse with actual player state. The class should have a name that says it is the video-play sensor payload, and every caller should use that name. This includes the detainment dialog, the recommend feed, the dramas watch adapter and the Mine page. Tracking behaviour must stay exactly the same.

In the detainment dialog's item-click path, the code closes the dialog and reports the banner click. It then builds a PlayInfo from PlaySource.OperationPosition, the item's videoParam and EventSource.OperationVideoApi. If channelInfo comes back null it creates a fresh PlayInfo.ChannelInfo. After that it overwrites channelName with "二级播放器挽留弹窗" and sets isNeedContentType to true. None of this logic is wrong. The problem is only the type name, which says nothing about its analytics role.

I am renaming the class to VideoPlaySensorBean, nested ChannelInfo included. I am not adding a wrapper or a typealias. Keeping both names alive would leave two spellings of one concept across RecommendVM, DramasWatchAdapter, MineMvvmFragment and this dialog. In each caller I drop the PlayInfo import, add the new one, and change the declarations and the ChannelInfo construction. The constructor arguments and the null check on channelInfo stay untouched. JsonUtils.fromJson calls that target ChannelInfo.class need the new class literal. The comment in DramasWatchAdapter that names the type also needs its wording updated.

Other places probably still reference PlayInfo: PlayActivity.launchWithVideoParam, EpisodeTracker, SensorEventReporter and any Parcelable or Serializable extras. I still need to check each of them. Gson field names remain the same, so parsing videoParam should be unaffected. A test should confirm that constructing the bean with OperationPosition and a videoParam still yields the same channelInfo. It should also confirm that the dialog's overrides are applied whether channelInfo is parsed from the param or freshly created.